The generated page servlet currently stores each page argument on its own, emitting one statement per formal argument before the posted-form block. The page's template object should receive its arguments as a whole instead, so the servlet hands the argument array to the template instance it already holds. This keeps argument handling in one place, the template, rather than duplicating it in every servlet.

Today generate_java_servlet_page_0_0 builds storeArgs by running formal_arguments_to_store_statements_0_0 over subterm 2 of the Define term, the formal arguments. That yields a per-argument statement list that becomes the headerTerm before the posted-form block. The servlet already holds an instance of the page's template class (ThisTemplateClassName), so the argument handling probably belongs there. I want the header to be a single fixed statement, page.storeArguments(args). Because it never varies by page, it can be a constant term instead of a strategy call. I'll add const12250 to Main as a one-element statement list: an ExprStm invoking storeArguments on AmbName "page" with ExprName "args". It also has to be declared in Main's field list.

I keep the null-chaining as it is. storeArgs is now null only when className is null, so the later steps (inputs, calls) no longer fail when formal_arguments_to_store_statements_0_0 would have failed. Subterm 2 is no longer read for the header. It still needs a look whether the argument-name literals use it elsewhere. The template class must actually provide storeArguments, and the servlet's instance field must be named page and its local args, so that needs checking. Main's first init method may be at its size limit, so constCons1489 may have to move into initConstants2. A test should generate a servlet for a page with several arguments and one with none, and check that the header is exactly page.storeArguments(args) in both.